The tour test claims to check that a rating can be set in the tour info screen, but it never does that the way a user would. It builds a detached row from the rating list's adapter and calls the adapter's rating-change callback directly. It also never checks that the rating survives saving. A broken wiring between the star widget and the adapter, or a failure to persist, would still pass. The test should set the technique rating by touching the on-screen stars like a finger. After reopening the tour, it should confirm the stored rating is displayed.

Right now the rating part of importedGpxIsListedRatedRenamedSharedShownAndDeleted asks the adapter of the tour_info_list_view_rating ListView for a fresh view at position 2. It pulls the RatingBar out of that view and casts the adapter to RatingBar.OnRatingBarChangeListener so it can call onRatingChanged(bar, 4, true) itself. That view is never attached to the list. Whether the real row's RatingBar has the listener, or reacts to touch, is never exercised. The test only proves the adapter method works when called by hand. It also relies on the adapter implementing the listener interface, which is a detail of how the code is built today.

I want to drive the actual row. After idle() lets the ListView lay out, ratings.getChildAt(2) is the real third row (technique), and its tour_info_list_item_rating_stars is the bar the user sees. I can add a small static helper that computes the x coordinate of the middle of star N. It takes the left padding plus the usable width, minus both paddings, times (star − 0.5) / getNumStars(). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that x and half the bar's height. Hitting the centre of a star avoids landing on a boundary, where rounding by step size could give N−1 or N+1. This needs the MotionEvent import. Calling setRating on the bar would be simpler, but it would bypass the user path, so I'll use touch events.

Edge cases: getChildAt only returns laid-out children, so idle() must run before touching, or getChildAt(2) may be null. The width and height are zero until layout, which is a second reason for the idle. Whether Robolectric's layout gives the bar a non-zero width here is something I still need to check, because a zero width would collapse every star to the same x. The third row must also be visible within the list's height.

To pin down persistence, I'll add an assertion when the info activity is rebuilt before the delete step. After idle(), re-find the ratings list and assert that the RatingBar in child 2 shows a rating of exactly 4. That covers the full path from touch to listener to save to reload to display.